The load-state helpers still use the old `ErrorNavigator` object and call `startWith` with a single item. Both should move to the current extension-style error helpers and RxJava 3's single-item start operator. Default failure handling for fragments must behave as before.

Right now `mapToState` maps each item through `CompletedMapper`, prepends a `Loading()` with `startWith`, and turns errors into a state through `FailedMapper`. In RxJava 3, `startWith` is overloaded to take a `Publisher` or another source, and a single value goes through `startWithItem`. Switching to `startWithItem(Loading())` makes the intent explicit and keeps Loading as the first emission. The default `failed` lambda in `dispatchFragment` calls `ErrorNavigator.showFragmentError(fragment, it)`. The sibling `AsyncState` helpers are moving to `fragment.showFragmentError(it)` and `activity.showActivityError(errorRes, it)`, so I'm doing the same here and changing the import to `app.util.showFragmentError`.

The extension probably has the same behaviour as the old object method, but I still need to check that its defaults match. Any other callers of `ErrorNavigator` need a look. A test should check two things: Loading is emitted first, then Completed per item, then Failed in place of an error. It should also check that the default fragment failure path still shows an error.